On the breathing-rate screen, recording can crash or misbehave in two ways. If the record button is tapped off and quickly back on, the old recording thread is still finishing its last read while a new one starts. The old thread then releases or clears the new recorder, and the two threads can run at once. Leaving the screen while recording releases the recorder under the running thread, which can crash the app. Every recording should end cleanly, whether it is restarted quickly or the screen is left mid-recording.

Right now the runnable stores its AudioRecord straight in the activity field and loops while `isRecording` is true. When the loop ends it stops and releases whatever the field points to, then nulls both `audioRecord` and `recordingThread`. If the button is clicked off and then on again, a second thread starts before the first one's current read returns. Both threads share the one field, so the first thread can stop and release the second thread's recorder and null out the second thread's handle. That thread is then left reading from a released object. On top of that, `onStop` releases `audioRecord` directly from the UI thread while the worker may be inside `read`. Neither `isRecording` nor `recordingThread` is volatile, so the worker may never see the UI thread's writes.

I'll give each thread its own local recorder and publish it to the field only after it initializes. I'll also release it on the failed-init path, which currently leaks it. The loop condition also needs `recordingThread == Thread.currentThread()`. That way an older thread quits as soon as a newer click has taken over, even if `isRecording` is true again. On the way out, the thread clears the field and the thread handle only if they still point to its own recorder and itself. Both fields become volatile.

For teardown I considered keeping the release in `onStop`. Releasing from another thread is exactly what causes the crash, though, so instead I only clear `isRecording` and let the worker release its own recorder after its current read. I'm moving this to `onDestroy`, since pausing or stopping the screen shouldn't necessarily end the recording. The click handler probably needs a look too, to be sure it sets `recordingThread` to the new thread before or right as that thread starts, since the loop depends on it.

A test should feed a slow fake audio source that records which thread is reading. It should click to start, then off and on again, and check that the first thread dies. Then it should destroy the activity and check that the second thread dies as well. No uncaught exceptions should appear on any thread along the way.